Several parameter and local variable names in SipManager are placeholders that say nothing about what they hold: `b`, `s`, `arg0`, `arg1`. Readers of the Linphone callback overrides and the startup folder check have to guess what each value is. Give them descriptive names so the code reads clearly, without changing any behaviour.

In the setup code, `parentFile.mkdirs()` returns a boolean that ends up in a local named `b`, which is then logged as "Folder 0 :: " plus its value. That value is really whether the directories were created, so `created` fits. The CoreListener overrides use names that carry no meaning. `onPushNotificationReceived` takes `String s`, which is probably the notification payload. `onAudioDeviceChanged` and `onChatRoomEphemeralMessageDeleted` use `arg0` and `arg1` for the core, the audio device and the chat room. I plan to name these after their types and roles: `payload`, `core`, `audioDevice` and `chatRoom`.

This is a rename only. Java does not tie override parameter names to the interface, so the `@Override` signatures still match, and the log text stays the same. Nothing inside the renamed methods reads these values except the boolean, which I update where it is used. The same clean-up is being made elsewhere, for example in CryptoUtils, DialpadButtons and NetworkResponseHandler. No new tests are needed; compiling the project and confirming the log output is unchanged is enough.